The touch handling in HtmlDealLinkMovementMethod casts the results of spannable.getSpans to ClickableSpan[] and URLSpan[], even though the calls already return arrays of those types. The casts are pointless noise and draw warnings. The code should read cleanly while behaving exactly the same.

In the touch handler, I take the event's x and y, adjust them for total padding and scroll, and turn them into a character offset through the layout. Then I query the spannable twice at that offset, once for ClickableSpan and once for URLSpan. Spanned.getSpans is generic, so passing the class literal already gives back an array of that type. The explicit (ClickableSpan[]) and (URLSpan[]) casts do nothing and probably just trigger redundant-cast warnings.

I drop the casts and change nothing else. Offsets, the length check on clickableSpanArr, the branch on action == 1 and the long-press logic below stay as they are. I could leave the casts in since they do no harm, but removing them is the smallest cleanup. The compiled result should be the same, so no new test is needed. Existing behaviour, where a tap on a link fires its click and a press held 500 ms or longer does not, should keep passing.